The expected data-centre file name is chosen wrongly when a document has a BSNR but no LANR. It is then checked against the full "IK_" name pattern instead of the provider-based one. A BSNR alone should count as a provider id, so such files are not rejected.

In the "Dateiname" group of LeveloneHandler, the condition that picks the "IK_" name form tests m_sProviderIdLANR == null twice. m_sProviderIdBSNR is never consulted. The comment says the IK form applies only when no LANR is given, yet the second operand was plainly meant to be the BSNR. So a document with an IK and a BSNR but no LANR falls into the IK branch, where the full file name is compared in one piece. The fix is to make the second operand m_sProviderIdBSNR and to reword the comment to "neither LANR nor BSNR". The IK-equals-patient-id alternative stays as it is.

I keep the change to that one operand rather than restructuring the branch. The else path probably builds the name from the provider ids and still needs a look to confirm it handles a BSNR-only case correctly. Tests should cover IK only (IK form), IK plus LANR, IK plus BSNR (both non-IK form), and IK equal to the patient id (IK form regardless of the provider ids).